When a player binds a phone number in the bind-phone dialog, the game shows a success toast and closes the dialog. The game's registered register/bind observer is never told. The game should be notified of a successful phone bind so it can react, the same way it learns of phone registrations.

Right now onBindSuccess in PlatformBindPhoneDialog only shows the "手机绑定成功！" toast and dismisses. The MC API already keeps a register-phone callback, which the game sets up at start and can read through getRegisterPhoneCallBack. A bind never reaches it, so the game learns nothing about a completed bind. I want the bind to go through that same observer rather than adding a separate bind listener. That keeps one entry point for the game.

I'll build a GPRegisterPhoneorUserResult with register type 1, the phone type, and an empty user id, because a bind creates no new account. I'll pass it to onRegisterOrBind before dismissing. The callback can be absent if the game never registered one, so I'll null-check it and still toast and dismiss in that case. A test should drive a successful bind and check that the observer receives type 1 with an empty user id. It should also check that the dialog closes when no observer is set.